The inventory screen code that swaps the crafting, armor and offhand slots wraps every access to the screen's menu in a double cast, first to Object and then to InventoryMenu. The same kind of needless cast turns up in the crafting screen, the client setup, the recipe packet handler and the recipe class. It makes the slot-layout logic hard to read and hides what the types really are. Please strip these redundant casts and qualifiers so the code reads plainly. Slot hiding, restoring and replacement must work exactly as they do now.

Right now applyCustomSlotLayout and restoreVanillaSlotLayout in GadInventoryScreen read and write the menu's slot list through this.f_97732_. I don't know why the field has that name. Every access is written as ((InventoryMenu) (Object) this.f_97732_), including the local assignment at the top of applyCustomSlotLayout. The methods save the original crafting result and input slots, the armor slots and the offhand slot the first time they run. Then they replace them with hidden, armor or offhand wrappers, or put the saved ones back when GadConfig.hidePlayerInventoryCraftingGrid() is off.

The cast through Object is the kind you write when the static type won't convert directly. Here it adds nothing. The class extends InventoryScreen, and the menu field there is probably already typed as InventoryMenu through the generic parameter. If so, a direct read compiles, and the local InventoryMenu inventoryMenu = this.f_97732_ is a good check of that. At runtime the cast is a checkcast that always succeeds, so dropping it changes no behavior. It only removes noise from lines that already carry slot indices and nested factory calls.

I'll just remove the casts and keep this.f_97732_.f_38839_ at each site. One option would be to route everything through the inventoryMenu local, but that local only exists in applyCustomSlotLayout and not in restoreVanillaSlotLayout. I want this cleanup to be mechanical and easy to verify, not a restructuring. I'll leave the control flow, the guard on f_38839_.size() <= INVENTORY_OFFHAND_SLOT, the loop bounds from HIDDEN_CRAFTING_RESULT_SLOT to HIDDEN_CRAFTING_INPUT_LAST_SLOT, and the lazy capture of the originals exactly as they are.

The same pattern appears in other files, and I want them consistent. GadCraftingScreen extends AbstractContainerScreen with GadCraftingMenu as its type argument, so its casts before hasRequiredCraftingTable and getInventory can go. So can the enclosing-class qualifier on updateCraftButton, because that call resolves to the same method without it. In GadClient the screen factory lambda probably already gets a GadCraftingMenu from the registered menu type. Once that cast is gone, the GadCraftingMenu import is unused and should be deleted. In CraftGadRecipePacket, the cast on menu.getRecipe(...).orElse(null) only compiles without it if getRecipe already returns an Optional of GadCraftingRecipe. I still need to confirm that signature. In GadCraftingRecipe, SpecialRecipeKind is a nested type, so the GadCraftingRecipe. prefix on it is redundant in the field, the public constructor and the private constructor.

There are edge cases to keep in mind. If any of those generic types is wider than I think, removing a cast turns into a compile error instead of a silent change, which is what I want. The null checks on the saved original slots, and the early return when the slot list is too short, still protect against a menu that lacks the expected slots. Nothing in that logic depends on the casts.

No new behavior needs a test. What matters is that the project still compiles with no new warnings and that the slot layout acts the same. With the config option on, the crafting slots are hidden and the armor and offhand slots are replaced. With it off, the vanilla slots come back. Toggling the option between openings should move between the two states and keep the originals intact. In the crafting screen, the table-requirement offset and the manual grid preview should still read from the menu's inventory as before.